A mapped object's stream setter is never recognised when it is declared as returning primitive `void` rather than `Void`. Also, a failed stream upload is silently ignored and the code goes on as if nothing happened. Callers should see upload failures, and ordinary void setters should work.

When `Bucket2MappedObject` scans methods for a stream setter, it only accepts a method whose return type equals `Void.class`. Almost every real setter is declared with primitive `void`, whose class is `void.class`. So `m_setStream[0]` stays null for normal beans unless a method returns the boxed type. I will accept either return type, keeping the existing check that the single parameter is an `InputStream`.

Separately, when `fileURI` is null, the call to `m_Transactor.AttachStream` sits in an empty catch. Any exception is discarded and control falls through. The comment claims the later return retries with the stream field's value, but the remaining code is guarded by `fileURI != null`, which cannot be true at that point. So a failure is simply hidden. I will remove the try/catch and update the comment so the exception reaches the caller; the enclosing method's throws clause still needs a check that it allows this. Tests should cover a `void`-returning `InputStream` setter being detected, and an `AttachStream` failure reaching the caller.